The message class for a received capsule request is full of casts the compiler already knows are unnecessary. Every builder getter, setter and clearer casts the wrapped instance back to its own type. Every static parse helper casts what the generic parser returns. `newBuilder(prototype)` casts the result of `toBuilder()`. This adds noise, triggers redundant-cast warnings, and hides the real logic. The same pattern appears in sibling message classes such as `HefFocus`, `CapsuleExecutionInfo` and `FunctionFailure`. The casts should go while the public API and runtime behaviour stay exactly as they are.

Right now every accessor on `CapsuleRequestReceived.Builder` delegates to `this.instance` through an explicit cast to `CapsuleRequestReceived`. The mutators do the same after calling `copyOnWrite()`. This covers `getRequestId`, `getRequestIdBytes`, `getRevision`, `getRevisionBytes`, the matching setters and the two clearers. The static `parseFrom` and `parseDelimitedFrom` overloads wrap each call to the `GeneratedMessageLite` helper in a cast to the message type. `newBuilder(CapsuleRequestReceived prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`.

The casts are redundant because of the generics. `Builder` extends `GeneratedMessageLite.Builder<CapsuleRequestReceived, Builder>`, so `instance` should already be typed as `CapsuleRequestReceived`. The parse helpers are, I believe, generic in the message type and infer it from `DEFAULT_INSTANCE`. `toBuilder()` should return the builder type parameter. I still need to confirm these signatures against the protobuf runtime version the project builds with, because the whole change depends on them. If any helper returned a raw `MessageLite`, removing its cast would break compilation rather than fail quietly, so the compiler is a dependable check here.

I considered leaving the casts in place and suppressing the warnings. That keeps the noise and hides any real redundant cast elsewhere. Another option is to introduce a local typed helper to fetch the instance. That adds a name for no benefit, because the generic field already has the right type. Plain deletion is the smallest change and produces exactly the code a reader expects.

There are some edge cases to think through. The setters on `CapsuleRequestReceived` are called from the nested `Builder`, so access does not depend on the cast and stays valid. The `copyOnWrite()` calls must stay in place before every mutation: the comment on `setRequestId` says the builder changes its own copy so an already-built message is unaffected, and removing the cast must not disturb that ordering. The `newBuilder(prototype)` comment says merging into an empty copy of the default copies every non-empty field. That still holds, because only the cast is removed and `toBuilder()` followed by `mergeFrom(prototype)` stays. Checked exceptions are also unchanged, since every parse method still declares `InvalidProtocolBufferException`.

The same cleanup belongs in the sibling message classes that follow this pattern, including `HefFocus`, `CapsuleExecutionInfo` and `FunctionFailure`, so the generated-style sources stay consistent. `FunctionFailure` has enum accessors and deprecated members. Those annotations must stay on their methods when the casts are removed. Other message classes in the project probably share the pattern too and are worth a search.

A test should show that behaviour is identical. One test builds a message with both fields set, serializes it, and reads it back through each `parseFrom` overload (ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) and through `parseDelimitedFrom`, asserting equality each time. Another creates a builder from a built message via `newBuilder(prototype)`, checks the fields are copied, then changes and clears them on the builder and asserts the original message is untouched. Finally, a compile with redundant-cast warnings enabled should report nothing for these classes.